Two bugs need fixing. A "com.brisato.adb.cmd" broadcast that has extras but no CMD_KEY crashes the service instead of being ignored. The per-eye view combined with the external sensor head view also comes out wrong. That breaks stereo rendering when the external head sensor is in use.

In the broadcast receiver, the "com.brisato.adb.cmd" branch only guards against getExtras() being null. It then calls get("CMD_KEY").toString(). An intent that carries other extras but not CMD_KEY therefore throws a NullPointerException. I'll widen the guard so a missing CMD_KEY is logged with a warning and the method returns, the same as the no-extras case. A test should send the action with unrelated extras and confirm there is no crash and no command runs.

The second problem is in the eye view code. Matrix.multiplyMM is passed eyeView as both the result and the right-hand operand. Android's multiplyMM does not support the result overlapping an input, so the product can be corrupted. Passing eyeView.clone() as the operand keeps it intact while the result is still written into eyeView, so the method needs no other change. A test should check that the returned eyeView equals mExtSensorHeadView times the translated eye matrix.